The IAP market base class no longer builds. The protocol response's success check is now a method call instead of a property, so the shop-fetch success branch breaks. The base class also needs to be subclassable outside its module so other market implementations can extend it.

Today the shop-request listener in IAPV2BaseMarketAPI tests `shopResponse.response.isSuccess && iapShop != null` before logging success and caching the shop by location code. The protocol response types across the project are switching success from a property to a function, as in TimeZone, DataStore, Push and the promotion callbacks. `ResultAPI` goes the other way and becomes a property. So this check has to become `isSuccess()`. The logic and the `iapShop != null` guard stay as they are. I need to be careful not to touch any `ResultAPI` checks in this class the same way, since those move in the opposite direction.

The class itself is `internal abstract`. Market implementations probably need to extend it from another module, so I am making it public. Its members, such as `market`, `isInitialized` and `shopHashMap`, stay `internal`. Whether outside subclasses need access to them still needs a look. A compile of the whole project should confirm every call site now uses the right form.